The gift offer screen loads its offer image, and the same image in its detail dialog, through image-loader classes and methods with short, unclear names. Nobody can tell from them which call starts, completes or fails a load. The other screens that show remote images are moving to the image loader's documented public API. This screen should follow so the code builds against the real library and reads clearly. Behaviour must stay the same: the image loads when a URL is present, and the view adjusts its bounds once the bitmap arrives.

Right now, when `imgUrl` is non-empty, both the fragment's `offerImage` and the dialog's `dialogIV` are filled through `d_2.a().a(...)`. The call passes the URL, the view, `offerSettings.imageOptions` and an anonymous `c_2` listener. That listener overrides three methods, all named `a`, and they differ only by parameter list. The `(String, View, Bitmap)` one calls `setAdjustViewBounds(true)` after the image arrives. The `(String, View, b_2)` one takes a failure reason and only calls super. The `(String, View)` one is the start hook and also only calls super. Because every hook shares one name, only the parameter types show which event is which. Each hook is marked `@Override`, so a mistyped signature would fail to compile instead of quietly becoming a new overload.

I want to map each piece one-to-one onto the named API. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The listener becomes `SimpleImageLoadingListener`, with the hooks `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingStarted`. I'll extend the simple listener rather than implement the full listener interface. Both anonymous listeners already extend a base class and call super. The interface would also make me add a cancellation hook the screen doesn't need. I'm keeping the empty failure and start overrides, even though they add nothing, so the behaviour matches what is there today exactly.

This has to be done together with the rest of the app. The other fragments are switching their imports, listeners and `DisplayImageOptions.Builder` chains the same way. `offerSettings.imageOptions` must come out as a `DisplayImageOptions`, or the new `displayImage` call won't compile. I still need to check where that field is built and confirm it is converted too. I should also confirm the library dependency is on the build path. `ImageLoader.getInstance()` has to be initialised with a configuration somewhere before first use, and that setup probably moves along with the rest.

For testing, the offer image and the dialog image should both render when `imgUrl` is set. Each should end with adjust-view-bounds enabled once loading completes. A bad URL should reach the failure hook without crashing or changing the view. A null or blank `imgUrl` must still skip loading entirely, because the guard around the call stays as it is. Opening the dialog should load its image on its own, separate from the fragment's.